The binding class for the review scope dialog, along with its sibling binding classes in this module, relies on a root-binding interface and a view-lookup helper from a package named `unnamed`. The module already uses the standard AndroidX libraries elsewhere, so this leaves the view bindings as a second, separate convention. The goal is for this binding to implement the standard AndroidX view-binding interface and to find its child views with the standard AndroidX helper. Its behaviour must not change: the same lookups in the same order, the same null handling, and a root that stays typed as a ShadowConstraintLayout.

Right now `CetWordSmartExerciseReviewScopeDialogBinding` implements `unnamed.RootBinding`. Its `bind(View)` method calls `ViewFinder2.findChildViewById` six times in a fixed order: cancelBtn, collectedLabel, collectedView, recitedLabel, recitedView, titleView. Before each call it sets `id`, and each result is checked for null before the next lookup runs. Going by the comment, the root is cast last, so a root of the wrong type throws ClassCastException only after all six lookups succeed. The need is consistency. The helper and the interface come from an unclearly named package, while the rest of the module uses androidx, and the neighbouring bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` together with this one.

The smallest faithful fix is to swap the two imports, change the `implements` clause, and replace each `ViewFinder2.findChildViewById` with `ViewBindings.findChildViewById`. Everything else stays as it is: the explicit casts, the nested null checks, the `id` bookkeeping, and the late root cast. I won't rewrite the method into the labelled-break style that some sibling bindings use. That would be a wider change to control flow, and it is not needed here. `ViewBinding` declares `getRoot()` as returning a View, so the existing getRoot that returns ShadowConstraintLayout probably still works as a covariant override. I still need to confirm that the method is public, non-null, and correctly annotated. I should also check that the androidx viewbinding dependency is on this module's classpath, and whether callers anywhere use the old `RootBinding` type by name.

A test should inflate the dialog layout and call `bind`, then check that all six fields are non-null and that `getRoot` returns the ShadowConstraintLayout root. It should also cover the failure paths: a view missing one of the ids should still produce the same exception naming that id, and a root of the wrong type should still fail with ClassCastException after the lookups.